Running the wizard's configure steps swaps out the panel's own `configSource` for whatever command record the current thread holds. Later work on the panel then targets the wrong record. The panel's context should stay as it was after configuring, whether or not a record already exists.

Both configure blocks call `getCommandRecord` on the current thread, through `obCli` and `cli`. When that call succeeds, the code assigns the result to the panel's `configSource` field and sets `shared` to true. When it throws `ConfigException2`, the code starts a new record and closes it again afterwards. The existing comment even notes that this is the odd one out: the other configure methods replace a parameter, not the panel's field. So after these calls the panel keeps pointing at a per-thread record that outlives the call.

The call is really there to find out whether a record already exists, so that `shared` is set correctly. I'll keep the call and drop the assignment. I'm not adding a local the way `QosQueueConfig` now uses `devSrc`, because nothing later in these blocks probably needs the record; I still need to confirm that. The exception path and the `shared` handling stay the same. A test should check that `configSource` is the same object after configuring, both when a thread record already exists and when one is created.